After a death, the plugin's task for re-equipping gear is too generic for what it actually has to do: put back on the gear set used when walking back to recover items. The task registered in SquireZulrah's task table should be the one dedicated to death-walk re-gearing, so recovery after a death equips the right items.

SquireZulrah builds its task table by assigning task classes into an array, with positions taken from intConstants. Slot 32 currently holds EquipGearSetTask, next to CollectItemsTask, WithdrawTeleportTask and WalkToZulrahTask in the death-recovery part of the table. Other files are reworking the gear handling at the same time. The bank tasks' helper type changes from BankHelper to GearIdProvider, and BankTask's readiness check becomes equipInventoryMatches(getActiveGearIds()). So the generic gear-set task is probably being replaced by a death-walk specific one built on that provider. Here I only swap the import and the class in slot 32. The slot index stays as it is, so the ordering and priority of the other tasks do not move.

I still need to confirm that EquipDeathwalkGearTask exists, can be injected with whatever the plugin provides, and that nothing else refers to EquipGearSetTask. A test should check that slot 32 resolves to the death-walk task, and that after a death the equipped items match the active gear ids.